The home-screen widget service still drives the ghost manager through an older set of method and listener names. The rest of the app, including the foreground service and the main activity, is moving to a single lifecycle and event vocabulary. Until the widget follows, it no longer matches the manager's interface. I want the widget to work against the unified interface with its behaviour unchanged. Shutdown should still detach cleanly, and the battery events should still fire on the same transitions with the same arguments. Keeping one vocabulary avoids the widget drifting out of step with the other ghost hosts.

Today the widget service keeps its listener in a field typed as ScriptPlayerListener, holding a WidgetListener. On teardown it calls, inside a try/catch that swallows any exception, the following in order: clearAndStop, stopTimer, setListener(ghostListener), setWantsStop(true) and finishRun. The battery receiver reports through notifyEvent. It always sends OnBatteryNotify, then sends OnBatteryChargingStop or OnBatteryChargingStart when the status moves between the charging/full group and the discharging/not-charging group. It also sends OnBatteryLow or OnBatteryCritical when the level crosses down to 30 or 5. WidgetListener now implements LifecycleCallback, with onStart, onStop and onRefresh, and detaches through setStateListener. So the old field type and the old calls no longer line up with what the manager and the listener expose.

The fix is a direct mapping onto the unified names, and the order and arguments stay the same. The field becomes a LifecycleCallback. Teardown becomes reset, cancelTimer, setStateListener(ghostListener), requestClose and finishPending. Every notifyEvent becomes sendEvent, keeping the same event names and the same arg array. I am not keeping the old names as thin aliases on the manager. That would leave two vocabularies alive, and the point is that the foreground service, the activity and the widget all speak the same one. The battery conditions and thresholds stay exactly as they are.

Ordering is the subtle part. The listener has to be attached before requestClose so that onStop reaches WidgetListener, which clears the listener and nulls service.ghostManager. If the manager fires onStop synchronously inside requestClose, the following finishPending call on the now-null field would throw. The surrounding catch would hide that, but finishPending would then be skipped. I want to check whether the callback is delivered synchronously before relying on this sequence. I also want to confirm that requestClose takes no argument and matches what setWantsStop(true) meant.

A test should pin down three things. First, the teardown calls land in this order with the widget's listener attached before close. Second, onStop leaves the service with no manager. Third, the battery receiver still emits the same event names for each status and level crossing, for example OnBatteryLow only on a drop past 30 from above, and OnBatteryCritical only on a drop past 5 from above 5.